The orders test class has the pull-to-refresh gesture (touch down, drag down, release on a list view) written out twice. The shared helper can only pull and then wait for a given first-row status, so the empty-list test copies the three touch events inline. It needs that because it waits for a toast instead. The gesture should live in one place so every test pulls the list the same way.

Right now the helper `pull(int id, String status)` finds the ListView in `host`, sends ACTION_DOWN at (10,10), then ACTION_MOVE and ACTION_UP at (10,600). It then blocks in `Screens.waitFor` until the adapter has more than two items and row 1's `R.id.order_status` text equals the status. `emptyListSaysSo` can't use it. An empty list never satisfies that condition, and the test needs to wait for the "暂无订单" toast. So it repeats the same three `dispatchTouchEvent` calls against `R.id.xListView2`. If the gesture coordinates ever change, the two copies can drift apart.

I'll split the helper. A one-argument overload performs only the gesture and returns the list. The existing two-argument version calls it and keeps its status wait unchanged, so its callers need no edits. I'm choosing an overload over a nullable status parameter or a passed-in wait predicate. That keeps the gesture separate from the waiting, and each test decides what it waits on. The `final` on the local can go because the lambda only captures an effectively final variable. The empty-list test then calls `pull(R.id.xListView2)` and keeps its own toast wait. No assertions change, so the existing tests should pass exactly as before.